When a CPL node's release differs from the support baseline, the warning always says the release is "above" baseline, even when it is actually below. Users get a misleading message about whether their node is ahead of or behind what is supported. The message should say "below" when the release is below baseline. Separately, the CPL class should use the shared Viking alarm-consolidation, broadcast and resource classes rather than its own consolidation copies.

In the support-baseline check, the code builds the message from a MessageFormat, falling back to "SupportBaseline: {0} {1}" when the resource is missing. It always fills in the string for "SupportBaseline.above.text". A `below` flag is computed beforehand, and the comment admits it is never used. That unused flag is the whole bug. The fix is to keep the "above" text as the default and swap in "SupportBaseline.below.text" when `below` is true. I need to check that this key exists in the Viking resources. If it does not, getStringSafely will probably return some placeholder, not crash, but the message would still read wrong.

The rest is aligning CPL with the shared Viking classes. The broadcast field changes from CPLAlwBroadcast to TL1AlwMsgBroadcast, and ConsolidatedCountsMediator and ShareConsolidatedModel now come from the com.jalnovel.optical.viking.alarms.consolidated package. The gateway-NE fallback label reads "LoginNEList.GatewayNE" from VikingResourceAdapter instead of CPLResourceAdapter, so that key has to exist in the Viking bundle. Wherever alwBroadcastCommand is constructed or called, I have to confirm TL1AlwMsgBroadcast offers the same constructor and methods. CPLWrapper stays imported from consolidation.

A test should pin down that a release below baseline produces the "below" text and one above produces the "above" text, including the fallback format. It should also check that a missing gateway address yields the Viking gateway label.